In GetAreaCodeParser, the array that holds the names produced by splitting a slash-separated value is called `tmp`. That name says nothing about what it holds. Rename it so the parsing loop reads clearly for whoever maintains it next. Parsing behaviour must stay exactly the same.

The parser walks the keys of `data`. For each value whose `indexOf("/")` is greater than 0, it splits on "/" and adds one `Region(name, startKey)` per piece. Any other value goes to the else branch. The split result is stored in `tmp`, declared earlier alongside `actualValue` and `startKey`. The comment above the split already explains the intent ("A/B" under key "k" yields two regions). The variable name is the one place that hides that meaning.

I'll rename `tmp` to `names` at its declaration, its assignment and the for-each loop, and keep the C-style `String names[]` form so the declaration still matches how it is written now. I could scope the array inside the if block, but that goes beyond a pure rename. The variable is local, so nothing outside this method changes. Existing tests on slash-split values, if there are any, should pass unchanged. Worth pinning: "A/B" gives two regions, and a leading slash does not split.